The javadoc comments in the me-tab test class tag behaviour with short codes like "E1" and "E8". Those labels mean nothing to someone reading the tests on their own, and they make the descriptions harder to read. The comments should describe the me tab's profile, timeline, magazines and messages behaviour in plain words, without the codes. What the tests check must not change.

The class comment on UserTabTest says the me tab covers my profile, the timeline, "my magazines (E1)" and "the messages entry (E8)". Three test methods open their javadoc with "E1:" or "E8:": myProfileFeedAndMagazines, loggingInWhileTheMeTabIsOpenShowsTheMagazinesBought and personalMessagesAreSuspended. The codes are probably references to a requirement list. A reader has to look that list up, and the sentences after the codes already say what each test checks. I will drop the parenthetical codes from the class comment and the "E1:"/"E8:" prefixes from the method comments. Each remaining sentence then starts with a capital letter.

I considered keeping the codes and adding a key that explains them, but that adds noise for no gain. The prose already carries the meaning. Nothing executable changes: the @RunWith runner, the @Test annotations, the method bodies and the strings they assert on stay as they are. The test results should therefore be the same as before, and no new test is needed. Other test classes likely carry similar tags and should get the same treatment. I will search the project for matching prefixes so the style stays consistent.